The image-choosing screen opens its preference files with a bare numeric 0 as the mode argument, in every place it reads or writes them: saving the selected image index, reading it back on later entries, reading it again while rebuilding the bitmap list, and flagging the album screen's launch as a replacement. A reader cannot tell what the 0 means without looking it up, and it hides the intent that these files stay private to the app. The calls should state that mode by its framework name instead, and the screen's behaviour should not change at all.

Right now ChoosePicActivity calls getSharedPreferences with a literal 0 for the mode in five places. Four open the "position" file. One writes the index in onCreate when the entry is fresh. One reads it in onCreate's final branch, with 0 as the default. One reads it in the method that copies SelectedImg.bitmaplist into a temporary list and rebuilds it. One reads it in the matching loop inside onClick. The fifth opens the "ChoosePicActivity" file in the R.id.iv_choose case, to store the "ChoosePicActivity" string and the isReplace flag before the album opens. In each case 0 is the value of Context.MODE_PRIVATE, so the literal works, but it reads as a magic number.

I'm replacing each literal with MODE_PRIVATE. The activity extends BaseActivity, which probably comes down to Context, so the constant is inherited and needs no qualifier or import. I thought about adding a small helper that returns the "position" preferences, since four calls repeat that name. That would change the structure for what should be a readability edit, so I'm keeping each call where it is. The second argument to getInt, the fallback of 0, is a default index and not a mode, so it stays.

There are no edge cases to weigh, because the constant equals the old literal. Files already on devices keep the same name and mode, and the stored position and isReplace values read back exactly as before. No other code has to change, but whatever screen reads isReplace probably opens "ChoosePicActivity" the same way and is worth a look for consistency. A test should check that an index saved on a fresh entry is read back by a later non-fresh entry, and that the rebuild of bitmaplist still uses that same index.